The query that fetches a user's "like" status on a content is built on a list-loading task with misleading fields. The user id goes into a field named limit, and the content id into channelId. The code is hard to read and easy to misuse. The query should say what it actually asks for, the marks one user left on one content, with fields named for what they hold.

Right now queryLikeStatus builds a LiveListTask and stores userId in task.limit, with a comment explaining the trick. It stores contentId in task.channelId. The task passes channelId and limit to DataManager.loadUserContents. The call works, but the names lie about the data, and anyone reading the task alone would think it loads a capped list per channel. I won't add a second task or wrap this one. Instead I'll rename the class to HelpfulMarksTask, name its fields contentId and userId, and reword the doc comment to match.

The argument order into loadUserContents must stay exactly as before, content id first and user id second, so behaviour is unchanged. The ListCallback owner type and LiveListCallback's listener interface have to follow the rename, and the import in the activity changes too. Any other users of the old class still need a look. A test should check that loadUserContents receives contentId first and userId second.